In ZTHWidgetIcons, the status bar icon code keeps the computed resource name in a variable called textPortion. That name is misleading, because the string is the full drawable resource name that gets looked up. Rename it so the name says what it holds. The icon chosen must stay exactly the same.

The method builds a string from the temperature and the heating state. It adds "_minus" for negative values, then the absolute value, then "on" or "off". For example, -5 with heating on gives "zth_status_bar_minus_5_on". The string goes straight into ResourceUtils.getDrawableId, and the resulting id goes into WidgetBuilder.SmallIconOptions. Calling it textPortion suggests it is only part of some text. In fact it is the whole drawable name, so drawableName is the honest label.

This is a rename only. The format string, the sign handling and the lookup call stay as they are. Zero and negative values keep producing the same names, for example "zth_status_bar_0_off". The variable is local, so nothing outside the method needs touching. It belongs with similar naming cleanups elsewhere in the project. A test, if any, should check that a few temperature and heating combinations still resolve to the same drawable names.